The gift-record list fragment (送礼记录) wires its pull-to-refresh and load-more behaviour through calls with unclear single-letter names: listener types like c_2 and b_2, and methods like P, O, z, v and c. Nobody reading it can tell which call starts a refresh, which ends load-more, or which marks "no more data". The avatar and gift-icon loading calls are similarly vague. I want this screen to use the refresh library's readable public API and descriptive image-loading calls, like the other record and shop fragments. The refresh, paging, empty-page and error behaviour must stay exactly as it is now.

Today `initData` registers two anonymous listeners on `refreshLayout`. One goes through `P` with a `c_2` whose `a(i_2)` sets `page = 1` and calls `loadGifts()`. The other goes through `O` with a `b_2` whose `b(i_2)` increments `page`, calls `loadGifts()`, then `updateEmptyState()`. In the response handling, page 1 clears `dataList`, adds the new rows and calls `z(true)`. A later page that comes back empty calls `v()`, then every later page appends its rows and calls `c()`. The failure path and the exception path both pick `z(true)` or `c()` by `page`. The behaviour is fine. The problem is that the names say nothing about it, so every reader has to reverse-map them by hand. Imports from packages named `fc` and `jc` make that worse.

The fragment already uses the SmartRefresh layout, and the refresh-related fragments alongside it are moving to that library's named interfaces. So I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. I will register them with `setOnRefreshListener` and `setOnLoadMoreListener`, and implement `onRefresh` and `onLoadMore`. The three completion calls become `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, matching what `MyDressFragment`, `ReactanceRecordFragment` and `MallFragment` use. I could wrap the short names in local helper methods, but that adds a layer every fragment would have to copy. The library's own names are what someone reading SmartRefresh documentation expects. The callback parameter is typed as the `RefreshLayout` interface because that is the listener signature. The field can stay as it is declared.

For the adapter row, the avatar currently loads through `ImageUtils.loadAvatar` and the gift picture through `ImageUtils.loadImage`. I'm switching these to `loadImageWithPlaceholder` and `loadImageSimple`, which say what each one does. I still need to confirm that both exist in `ImageUtils` with the same (activity, string, image view) shape, and that the placeholder variant gives the avatar the look it has today. The `+ ""` concatenation stays, so a null URL or name is still passed or shown as the text "null".

The ordering edge cases have to survive the rename. On an empty later page, the no-more-data call still comes before the plain finish-load-more. The rows are still appended after it, and the empty list adds nothing. Every finish call stays behind its `refreshLayout != null` guard, because the response can arrive after the view is gone. The load-more listener still calls `updateEmptyState()` right after kicking off the request, not after it completes. I'm not changing that. An inline comment still refers to "the addAll and c() calls below" and will point at a name that no longer appears, so that wording needs a look.

Other fragments that implement the same listeners or call the same completion methods need the same treatment. Anything still importing from `fc` or `jc` should be checked so the project compiles consistently. ProGuard or shrinker rules for the refresh library probably deserve a check as well.

A test should pin down the mapping. A refresh resets `page` to 1 and finishes the refresh successfully. A load-more increments `page` and finishes loading more. An empty later page marks no more data and leaves the list unchanged. A failed or errored request finishes whichever state matches `page` and keeps the rows already loaded. A row-binding check should confirm that the quantity still shows with its "x" prefix and that both images are requested through the renamed loaders.